SDK version checks in IAPWebViewActivity and across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. Readers have to remember which Android release each number means. These checks should use the named version codes, so the API boundaries read clearly and lint tooling can follow them. Behaviour should not change.

In IAPWebViewActivity, two gates compare SDK_INT with raw literals. One guards the navigation-bar contrast handling at 29. The other picks WindowInsets.Type.statusBars() over the older system-window inset at 30. Each number is explained only by a nearby comment. Build.VERSION_CODES.Q equals 29 and R equals 30, so swapping in those constants keeps every comparison exactly as it is. Both stay >=, and nothing moves by one.

The same pattern shows up in the edge-to-edge activity (Q), in the notification-permission checks (TIRAMISU for 33), in the Facebook share branch (a strict > P), and in the ExoPlayer lifecycle gates that use Util.SDK_INT with N. That Kotlin file needs an android.os.Build import. Other files probably need the same sweep, so I'll search for SDK_INT compared to literals. There's no behaviour to test. The build has to compile, and it's worth a quick check that each constant maps to the number it replaces.